The composable content classes call a helper named RouteInterpolator to write the composite key hash onto layout nodes. That class is imported from several different packages under different method names. These call sites should all go through one shared helper so node updates behave the same in every screen.

In this content class, the node-setup block reads the current composition local map and the modifier. Only when the composer is inserting, or when rememberedValue() no longer equals boxHash, does it pass boxHash, the composer and the setCompositeKeyHash function to RouteInterpolator.updateNodeState, which is imported from support. Other files in the project import a RouteInterpolator from b, route, app.node or app.route. They call methods with other names, such as updateCompositeKeyHash, applyCompositeKeyHash and setCompositeKeyHash, with the same argument shape. That scattering is the problem: the same operation has several entry points whose behaviour may differ.

I am pointing each of these calls at the shared b.b_2.z, which takes the same four arguments (hash, composer, hash, setter). I am also dropping the support.RouteInterpolator import, since nothing else here probably uses it. The guard condition stays the same, so the update still runs only on insert or when the hash changes. The other screens need the same edit. CountryPacksScreen also uses stringResourceInGroup, which becomes b.b_2.t. A test should check that the key hash is applied on first composition and skipped on recomposition when the hash is unchanged.